The network helper methods that check the app version, send the contact email and post phrases build their Ion requests in a roundabout way. They discard the return value of `load(...)` and then cast the original builder to a different builder interface. This only works because Ion happens to return the same object, and it leaves raw types, unchecked casts and unused imports behind. I want the three requests written as a normal Ion chain, with `postData`'s local names following Java conventions. Every request must still hit the same endpoint with the same body and the same callbacks.

Today each method starts from `Ion.with(context)`, stores it as a `LoadBuilder` and calls `load(url)` without keeping the result. It then casts the stored builder to `Builders.Any.B`, `UrlEncodedBuilder` or `GsonFutureBuilder` before setting body parameters and calling `asJsonObject()`. In `checkVersion` the `LoadBuilder` is even raw. The code works only because Ion's request builder implements all of these interfaces and `load` hands back the same instance. Nothing in the typed API promises that. If Ion ever returned a distinct builder, the URL set by `load` would be attached to an object we throw away, and the casts would fail or point at the wrong request.

The straightforward fix is to use what the API already gives us. `Ion.with(context).load(url)` is typed as `Builders.Any.B`, and that type exposes `setBodyParameter`, `setBodyParameters` and `asJsonObject` directly. In `checkVersion` I can chain everything into one expression. In `sendEmail` and `postData` I keep a local `Builders.Any.B req`, because several body parameters are set before the call. That removes every cast, and the imports for `LoadBuilder`, `UrlEncodedBuilder` and `GsonFutureBuilder` go unused and can be dropped. I considered keeping the intermediate `LoadBuilder` variable and just typing it properly. That would keep the thrown-away `load` result, which is the actual problem, so I reject it.

I leave the statements `req.setBodyParameter(...)` as separate calls rather than chaining them. Their return values are ignored today and the object is the same, so behaviour is unchanged either way, and separate calls keep the comment about the subject being sent under both "tema" and "titulo" next to the lines it describes. The callbacks, log tags, toast texts, cache clearing and dialog cancelling stay exactly as they are.

While in `postData` I rename the `loading_message` parameter to `loadingMessage` and the local `mLoadingDialog` to `loadingDialog`. The `m` prefix is meant for fields, not locals, and snake_case is out of place here. Java callers pass arguments by position, so the parameter rename needs no change elsewhere, and the method's signature types are untouched. I don't expect any other file to need editing, though a quick search for the removed builder types in other classes would confirm nothing else relies on the same cast pattern.

A test should pin down what the refactor must not move. Each of the three methods should request the same endpoint from `Endpoints.urls`. `sendEmail` should still post "email", "frase", "tema" and "titulo", with the subject in both of the last two. `postData` should forward the whole params map. On error, the loading dialog should be cancelled and the error toast shown. On success, the "mensagem" value should be toasted and the dialog closed. A fake or mocked Ion layer capturing URL and body would cover this.